Picking a theme from the grid, or tapping a row in the story text-edit dialog, goes through a shared click listener that no longer lines up with the rest of the app. It still uses the old theme model, the old theme-preferences calls and the old dialog fields, so it does not build. The theme tap should save the same complete temporary selection that the other theme picker saves, under the same keys, before the editor opens. The text-row tap should again fill the dialog's edit box from the dialog's list. Both flows are currently broken.

Right now, a theme tap in this listener stores the chosen `ExtraItem` as `adapter.currentTheme`. It then calls `clearTempTheme()` on `BAAD.themePrefs` and writes each field through setters like `setTempThemeId`, `setTempThemeName` and `setTempThemeBundle`. It reads fields such as `name`, `bundle`, `extraText`, `dimension`, `footer` and `type`. The position is saved by passing `themePrefs.context` to `IntPreferenceWriter.saveInt`. It finishes with `setTempThemeType`, `setTempThemeCategory` and `setTempThemeSelected(true)`, and only then starts `BAThemeCreateActivity`. The text-row branch reads `dialog.editText` and `dialog.textItems`.

None of that matches the current shape of the surrounding code. The theme model now lives in `models.ExtraItem`, and its fields are `themeName`, `themeBundle`, `themeExtraText`, `themeExtraImage`, `themeDimension`, `themeFooter` and `themeType`. `ThemeSelectClickListener` writes the same selection by calling `clear()`, then `setTempThemeThemeID`, `setTempThemeThemeName`, `setTempThemeCategoryID` and so on. It passes `themePrefs.preferences` to `saveInt`. It then calls `setTempThemeThemeType` and `setTempThemeScreenType`, and writes the selected flag after every other theme field. `EditTextDialog` keeps its rows in `items`, and it reads `BAStoryCreateActivity.selectedTextIndex`, the index this listener sets. So the cause is plain API drift, not a logic fault.

I could add shims to the preferences class under the old names. That would leave two spellings for every key, and the two pickers could drift apart again. Mirroring `ThemeSelectClickListener` call for call keeps a single path into the temp-theme preferences. The editor then reads the same keys whichever picker was used. The category argument maps to `setTempThemeScreenType`, as `sectionType` does in the other listener. For the last flag I use `setTempThemeFirstTime(true)`. The old `setThemeSelected` call is gone from the other listener, so this is probably what the editor checks now. That still needs a look on the editor side.

The order of the theme branch must stay the same. `clear()` comes first so that nothing from an earlier pick survives; the comment above it promises exactly that. Every field is written before `startActivity`, so the editor sees a complete selection, and the trailing flag goes last. The position key stays the literal "tempThemeThemePosition", the same string the other listener uses. The cast from `adapter.themes.get(position)` to `ExtraItem` now targets the `models` class, so the adapter's list must actually hold that type. I should check that.

In the dialog branch, the edit box is filled from `dialog.items` at the tapped index. That list must share indexes with `editTextAdapter.items`; both are built from the list passed into the dialog, so they should. The field holding the edit box is `inputField`, and the comment naming `textItems` gets updated to match. The "Yes"/"No" marking below, which leaves exactly one row selected, stays as it is.

Beyond compiling, a test should pin down several things. After a theme tap, every temp-theme value in the preferences should equal the tapped item's fields. Values from an earlier, different pick should not remain. The stored position should equal the tapped position, and the trailing flag should be true before the editor intent fires. For the dialog, tapping row N should put row N's "nText" into the edit box and set `selectedTextIndex` to N.